Translated UI strings are looked up through a class in the algo UI package, `CVS.algo.ui2.Translations`, even in code that has nothing to do with algos: quote tables, order entry, video help, charts. This couples unrelated modules to that package. Text lookup should come from a general i18n home that all modules can depend on, with the same strings as before.

QuotesTable's renderer finds the net change column by comparing getColumnName(column) with Translations.getMessage("TableHeaders", "id_net_change"). It then colours the cell negative when the String value starts with "-" and positive otherwise. That comparison matters. QuotesPanel builds its headers with the same call, and the two only match if they go through the same lookup and get the same text. So every caller must move together. If one side stays on the old lookup while the other moves, and the two ever differ, the colouring quietly stops working.

I'm switching the import to CVS.i18n.Messages and keeping the getMessage(bundle, key) signature, plus the overload that takes an args map. That keeps each call site a plain rename, with no change in behaviour. ComparisonOperator went through a nested Translations.Messages. That path collapses into the same class. Other callers probably exist beyond these, so I still need a project-wide search for the old import. A useful test checks that a negative net change still renders in the negative colour and a positive one, including "", in the positive colour.